The app does not compile. Some view binding classes call library helpers under names the library does not offer, and they omit a method their interface requires. I want the project to build again so that activities like the product detail screen bind their views and click handlers and actually run.

ProductDetailActivity_ViewBinding fills `sorting` through `Utils.c` and `sort_layout` through `Utils.a`. Both names are unclear and probably do not resolve against butterknife's `Utils`, whose equivalents are `findRequiredViewAsType` and `castView`. The class also implements `Unbinder` without declaring `unbind()`, so it is not a valid concrete class. I switch to the real helper names with the same arguments, keeping the required-view lookup for `sort_layout` and the `DebouncingOnClickListener` that forwards to `target.onClick`. I also add `unbind()` with an empty body, the same form CompetitionActivity_ViewBinding takes. Whether it should also clear the target's fields still needs a look.

The same kind of naming problem appears elsewhere and has to be fixed at the same time, or the build still fails. CompetitionActivity_ViewBinding needs the same helper names. HomeFragment has to use retrofit's `enqueue`, `Callback`, `onResponse` and `isSuccessful`. ComplaintPermissions has to use `PermissionUtils`. Other binding classes probably need checking too. A Robolectric test should start `MainActivity` and assert that the seven home grid buttons are visible, proving the app now builds and launches.